The list item delegates, including the news video row and the doctor and collection rows, are written against the list adapter library through single-letter names like a_2, c, a() and holder.a/holder.c. Nobody can tell from these names which call sets text, which finds a view, or which attaches a click listener. That makes every row hard to read and easy to break. I want these delegates to use the library's real, readable interface and holder API, with every row behaving exactly as it does now.

Right now NewsVideoDelegate implements com.d.a.a.a.a_2<VideoListEntity.DataEntity>. Its a() returns R.layout.home_item_news_video. Its a(item, position) always returns true. Its a(holder, entity, position) binds the row through a com.d.a.a.a.c holder. I can tell from how the methods are used that holder.a(id, String) sets the title text, holder.c(id) returns a view, and holder.a(id, listener) attaches the click on baseContainer. The overloads of a() are only told apart by their parameters, so the code is unclear even to someone who knows the library.

The readable equivalents are in com.zhy.adapter.recyclerview.base. ItemViewDelegate has getItemViewLayoutId, isForViewType and convert. ViewHolder has setText, getView and setOnClickListener(id, listener). I'm switching to those names and imports rather than putting comments on each a/c call, because comments don't fix the real confusion of telling same-named overloads apart. The sibling delegates (NewsImageItemDelegate, HotDoctorItemDelegate, FamilyDoctorItemDelegate) are getting the same treatment, so the whole set stays consistent. Behaviour has to stay the same. The not-interest icon is still made visible and gets its listener. The image still loads into R.id.image through ImageLoader. baseContainer keeps its click handler. isForViewType stays true.

Several things still need a look. The adapters that register these delegates must construct the new-API adapter types. Otherwise the delegates won't match the interface they're handed. I also have to confirm the library dependency is declared in the build. Any other remaining use of com.d.a.a.a has to go too, or the two worlds won't compile together. The unchanged bodies inside the listeners, such as the not-interest dialog, need to compile against the new holder if they touch it. A test should check three things: each delegate reports its layout id, it returns the same isForViewType result as before (the image delegate still requires a non-empty photo list), and convert sets the title text and wires the baseContainer click.